The model status aggregator and the recording view model push values into their live data through a call that does not resolve to anything LiveData exposes, so the code fails to build. Their updates need to go through LiveData's normal publishing path so observers get them, including from background threads.

Right now ModelStatusAggregator, a MediatorLiveData, publishes its result with this.m(true) and this.m(false), and RecordingViewModel pushes the controller and null into binderLiveData through .m(...). The name m is unclear and is not a method LiveData offers, so these calls need to go to a real setter. I choose postValue over setValue. The service-connection callbacks probably run on the main thread, but onModelStatus is fed by downloader state whose threading I have not checked, and setValue throws off the main thread. The cost is that posting is asynchronous, so quick successive posts may merge into one. For this aggregate boolean that is fine.

The addSource lambda receives an untyped value, so I cast q to ModelManager.ModelStatus before it reaches onModelStatus. I should check that the downloader's state really carries that type. A test should show observers receiving true once any model reports ready and false otherwise, and a null controller after unbinding.